Field mapping in SimpleStarter has two faults when it converts incoming data. First, for an enum-typed field, a value that is neither a member nor a known key is silently turned into null. Bad input should instead be rejected with the usual data type error, naming the field and the enum. Second, for nested object fields, each entry is checked against every attribute definition, not just the one with its name. A valid nested value can then fail because an unrelated attribute's rules do not fit it. Both bugs corrupt or reject good data.

In the enum branch, when checkEnumValue reports that the value is not a member, the code looks the value up as a key in getEnumDef().getMember() and stores whatever comes back. An unknown key therefore writes null with no signal, and the comment even documents that. I want a non-null value that maps to nothing to go through ExceptionMsgUtils.throwDataTypeException. The error should carry the field name, the enum's getName() and the DSL type name of the value's class from TypeUtils.getDslTypeNameFromClazz. A value that is already null should still just be stored as null. If I threw whenever the lookup returns null, optional fields that arrive empty would start failing, so I guard on the original value being non-null.

In the typeDef branch, and again in the list branch where each element is a map, the inner loop calls setFieldValue for every pair of map entry and AttributeClazz. That validates an entry against definitions meant for other keys, which is where the spurious exceptions come from. The minimal fix is to call setFieldValue only when StringUtils.equals matches az.getName() to the entry key. Building a name-indexed lookup would be tidier, but the nested loops are small and the filter keeps the shape as it is. As the new comment will say, a declared type probably keeps its fields in getTypeDef() rather than getAttributeClazz(), so for it nothing is checked here. That still deserves a look. Entries with no matching attribute are left untouched.

Tests should cover four cases. An unknown enum key throws, a null enum value stays null, and a known key maps to its member. A nested map whose entries each fit only their own attribute converts without error, both as a single object and inside a list.